The rate-guide check does not build. MainActivity's rate check, SinglePickerActivity and the new tests call RateGuide by names it does not have: `maxShowTimes`, `intervalHours`, `isRated()`, `showTimes()`, `getLastShowTime()`, `markShownToUser()`, and `useCustomDialog` on its config. RateGuide's static setup also calls helpers whose names are unclear and that do not resolve. These include the call that fetches the "fun_rate_guide" remote-config value.

RateGuide should expose those names with the same meaning as its existing state. It should read its config from Firebase Remote Config. Until this works, the prompt asking users to rate the app cannot be built, shown or limited.

RateGuide's static initializer builds three property references: `isAgreeToRate`, `showRateGuideTimes` and `latestShowRateGuideTime`. It does this through `Reflection.a` and `Reflection.d`, which are unclear names. It then touches `RemoteDefaults.INSTANCE` and reads "fun_rate_guide" through `h.f.c.o.g_2.a().b(...)`, another unclear chain. It parses that value as JSON with `optInt` defaults such as 2 and 48. If anything fails, it falls back to a full default config. `maxGuideTimes` and `minShowHourInterval` come from that config. The three preference delegates start at false, 0 and 0L.

The names callers expect are missing. The helper calls do not resolve either, so the class cannot load as it stands. For the property references I use the Kotlin runtime's own `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`. I keep the same property names and signatures, so the delegates still see the same references at `properties[0..2]`. For the config read I call `FirebaseRemoteConfig.getInstance().getString("fun_rate_guide")`. The existing touch of `RemoteDefaults.INSTANCE` stays in front of it. RemoteDefaults sets the defaults on first touch, so the read returns the app's default JSON when nothing has been fetched.

I could rename `maxGuideTimes` and `minShowHourInterval` and rewrite the callers. Other code probably still uses the current names, though, so I add aliases instead. The new statics `maxShowTimes` and `intervalHours` are final. They have to be assigned in the static block after `maxGuideTimes` and `minShowHourInterval` are set, or they would capture nothing.

The accessors wrap state that already exists:
- `isRated()` reads the agree delegate through `properties[0]`.
- `getLastShowTime()` reads the latest-show store through `properties[2]`.
- `showTimes()` goes through `getShowRateGuideTimes2()` rather than the raw delegate. That getter probably applies any reset-on-update handling, and callers should see the same count.
- `markShownToUser()` delegates to `recordRateGuideShown()`, so the bookkeeping stays in one place.

On `RateConfig`, `useCustomDialog` is the name MainActivity uses for `isSimpleRate`. I assign it in the constructor from `isSimpleRate`, so both fallback and parsed configs carry it.

Edge cases:
- If the remote value is empty or not valid JSON, `JSONObject` throws. The existing catch then supplies 2, 48, true, false, 3, so the aliases still get sane values.
- The delegates read false, 0 and 0L until first written. A fresh install can therefore show the guide immediately, because the elapsed time since 0L exceeds any interval.
- The interval is in hours while the stored time is in milliseconds. Callers must convert, as the test's `canShowRateGuide` does with `intervalHours * 60L * 60 * 1000`.

Other changes belong with this one. MainActivity and SinglePickerActivity switch to these names. RemoteDefaults must exist and set the "fun_rate_guide" default JSON. I still need to check whether any other code uses the old `h.f.c.o.g_2` chain.

A test should pin down these points:
- With only the app defaults, `maxShowTimes` is 2, `intervalHours` is 48, `config.minStars` is 3 and `config.useCustomDialog` is false.
- The show rule, built from `isRated()`, `showTimes()`, `maxShowTimes`, `getLastShowTime()` and `intervalHours`, allows a first showing.
- After `markShownToUser()`, the rule blocks another showing until the interval passes.
- The rule stops allowing showings once the count reaches the maximum.